Reading the device's Wi-Fi IP address turns Wi-Fi on as a side effect when it is off. That is surprising, and on newer Android it may not be allowed at all. Reading the MAC address can also crash when the interface reports no hardware address. Both lookups should be read-only and should fail gracefully.

Right now, when `isWifiEnabled()` is false, `readWifiIpAddress` calls `setWifiEnabled(true)` and then reads `getConnectionInfo().getIpAddress()`. The radio has only just been asked to come on, so that read most likely returns 0 anyway. Toggling the radio is therefore a visible side effect for no useful result. I'll return `formatIpAddress(0)` early instead, which gives the same 0.0.0.0 form callers already get when there is no connection. That keeps the return shape unchanged for them. I'm not adding a separate sentinel or null; that would force callers to handle a new case. I'll also update the doc comment to describe the new behaviour.

In the MAC reader, `getHardwareAddress()` can return null, and the for-each over `mac` would then throw an uncaught NullPointerException. The method already returns "" when the interface is missing, so returning "" for a null `mac` matches that convention. Tests should pin down three things: no `setWifiEnabled` call when Wi-Fi is off, the returned value is 0.0.0.0 in that case, and a null hardware address yields "".